The `AppComponent` file brings in `dagger.internal.Provider` under an import alias only so that three lambdas in the navigation header factory can use it. That alias sits beside `javax.inject.Provider` and hides which of the two `Provider` types is meant. I want the file to say plainly which Dagger type is used, with no change in behavior.

The file imports `javax.inject.Provider` and also aliases `dagger.internal.Provider` as `DaggerProvider`. Inside the navigation header builder, `NavigationHeaderPresenterBuilder.create` gets three providers built from lambdas under that alias: `CardHorizontalScrollTracker(navigationDirector, postStatusService)`, `AutoplayScrollListener(preferenceService)` and `WebScrollListener()`. The alias gives a second name for a `Provider`, and a reader has to look up the import to learn it is Dagger's type and not `javax.inject`'s. I plan to drop the alias and write the fully qualified `dagger.internal.Provider` at those three call sites. Each lambda then shows its type where it is used.

Renaming the `javax.inject.Provider` import instead would touch many more uses across the file. Behavior stays identical because the resolved type does not change. Before deleting the alias import I should search the file for any other `DaggerProvider` use, since any remaining one would break the build. A compile check is really the only test, as nothing observable changes at runtime.